When a new user registers, the server can refuse the account, for example because the phone number was registered by someone else meanwhile. The app should not treat that as a finished registration. It should keep the user on the password screen and say the user already exists.

On the password step of registration, the client seems to treat any reply to its request as success. It probably checks only that the call came back, not what the server said. A refusal then looks like a finished registration. The phone number was checked earlier, during the SMS step. But another account can take that number before the password is submitted, so checking earlier cannot close the gap. The check has to happen when the account is actually created. So I want the RegisterPwActivity handler to read the server's verdict. On a refusal it should stay on the screen and show R.string.existed_user in the pw_length text view, the same place that already reports password problems. It should not move on.

Other refusal reasons and network failures still need a look, so they are not silently reported as success either. The test should recreate the race exactly. It walks through LoginActivity, RegisterActivity and the SMS code, reaches RegisterPwActivity, and then registers the same phone through the helper as "other". It then submits matching passwords and waits for the existed_user text to appear on the password screen.